When someone opens a moment's detail page, taps one of its pictures and then holds a finger on the full-screen viewer, nothing happens. The picture is not saved to the phone's album, even though the viewer is meant to support saving on a long press. Users expect to keep a photo from a moment by long-pressing it, the same way they can elsewhere in the app. A long press on the shown picture should write that picture to the album and show the toast "图片已保存到相册".

The detail screen, MomentDetailActivity2, lists a moment's photos in the xfImg container. Tapping a child opens the app's ImageViewer, a subclass of XPopup's ImageViewerPopupView. In onCreate that viewer only sets the content container's background colour. It has an isLongClickSave flag, but nothing in onCreate acts on it, and the pages that the library's pager creates probably carry no long-click handler of ours. So a long press on the picture falls through and nothing is saved.

I plan to do the wiring in ImageViewer itself. The pager builds and recycles its page views lazily, so I can't attach a listener once up front. Instead I set an OnHierarchyChangeListener on the pager, and whenever a child view is added I give it an OnLongClickListener. That listener passes urls.get(pager.getCurrentItem()) to GlideUtil.downloadImage and returns true, so the press is consumed. Reading the current item at press time, rather than capturing a position when the page is added, matters because the pager keeps neighbouring pages alive. A page added ahead of time must still save whichever picture is on screen when the finger is held. The whole thing runs only when isLongClickSave is set, so viewers that haven't opted in keep their current behaviour. onChildViewRemoved can stay empty. I still need to check that GlideUtil.downloadImage accepts a local file path as well as a URL, and that it is what shows the toast.

For the test I'm adding a case to SocialMomentsTest. It reuses NftScreensTest's album helper, which sets up Android 11's media store and captures what the app writes to the collection's first new row, so that helper has to become package-visible. The test writes a small 30 by 20 PNG to a temp file, copies the ANSWERS fixture, and patches the momentDetail answer so the moment's photos field points at that file. Then it opens the detail activity with momentId 501 and clicks the first child of xfImg.

The long press is the subtle part. Calling performLongClick directly would skip the real path through the pager. So the test sends an ACTION_DOWN to the centre of the decor view, since the viewer fills the window, lets a second of looper time pass so the long-press timeout fires, and then sends ACTION_UP. It waits until the album stream is non-empty. Finally it asserts that the bytes written equal the PNG file's bytes exactly and that the latest toast reads "图片已保存到相册". That pins down both that the right picture is saved and that the user is told it was saved.